In the multiple-choice test screen, the toolbar's main action button shows the wrong label and icon. While a question is waiting for an answer it reads "Next" with a forward arrow, and after answering it reads "Check". This is backwards and confuses users. It should say "Check" while answering and "Next" once the answer is revealed.

The menu-refresh code in TestChoiceActivity branches on mQuestionStage. In the question stage it shows action_skip and sets action_next to ic_forward with the action_next title. Otherwise it hides skip and sets ic_check with the action_check title. The skip visibility matches the stages, since skipping only makes sense while a question is open. The icon and title assignments, though, are crossed. So the button offers "Next" when the user actually needs to check the answer, and "Check" after the answer is shown.

The fix is to swap the icon and title pairs between the two branches and leave the skip visibility alone. The menu item id stays action_next in both stages. That is probably fine as long as the click handler decides what to do from mQuestionStage and not from the title, but I still need to confirm that. A test should check both stages: in the question stage, the check icon and title appear with skip visible; after answering, the forward icon and "Next" appear with skip hidden.